The question pager fragment has fields named for things they are not. The practice-mode field is called a "page source listener", although it is a PracticeMode and no listener. The record repository is called "config", and the exam repository is called "question". This makes the code that loads a question and its saved answer hard to follow. The setter that callers use has the same misleading name. We want these names to match the types they hold, with callers and comments updated to match, and no change in behaviour.

ContentPagerFragment holds three collaborators. The first is a PracticeMode, which it passes to the adapter through setExamMode. The second is a RecordRepository, which it uses to look up the user's written answer for each source type. The third is an ExamRepository, which loads the Question by id. The names do not match. The PracticeMode is stored as pageSourceListener, and callers set it with setPageSourceListener. The RecordRepository is called configRepository, even though the branch on sourceType calls getMock, getFavoriteItem, getWrong, getReview and getRank on it. The ExamRepository is called questionRepository. Someone reading the answer-lookup code would expect a config store and a listener, and would be confused.

I want to rename the fields to examMode, recordRepository and examRepository, and the setter to setExamMode. This matches the adapter's own setExamMode, so the handoff in onActivityCreated reads naturally. One alternative is to keep the old setter and add the new one beside it. I don't want two names for one thing, and the caller I know of can move to the new name. The one I know is BaseQuestionActivity, which calls setItems, then the setter, then setSourceType on a fresh fragment. Any other callers still need a look before I remove the old setter. The javadoc on onActivityCreated lists which setters must run before the adapter is built, so it has to name setExamMode.

While I'm in onCreateView, I'll return the inflated view directly instead of holding it in the mViews local. Nothing else uses that local. The repositories are still created there, before inflating, so the order stays the same. In HomeFragment there is a local named recordRepo. I'll rename it to recordRepository so the same type has the same name across the two fragments.

There is no logic change to consider. Every sourceType branch still calls the same repository method with question.getId(). The empty-string default for write, used when no record exists, stays as it is. The final else still falls through to getRank. Java will catch any missed reference at compile time, because the old field and setter names no longer exist. The places that could be missed are ones the compiler cannot see, such as reflection or string-based lookups. I'd search for the old names to be sure.

For tests, I'd pin down behaviour rather than names. Give the fragment a PracticeMode, a source type and items, and check that the adapter receives that same mode. Then, for each FromActivity value, check that the answer is read from the matching record type, and that it is empty when no record exists. Both tests should pass the same way before and after the rename.